In the group-buy order tests, two places repeat the same walk from a logged-in SMS session through the list screen to the detail screen of the earphones. Those places are the helper that leads to the pay screen and the test about opening a group after backing out of a join. If the route to the detail screen changes, both copies have to be edited by hand and could drift apart. I want that route written once and used by both, with no change to what either test checks.

Right now toPayScreen logs in with LoginTest.smsLogin for "13800000001" and sets up PtListsActivity. It waits until the listview adapter has at least one row and clicks the tobuy view of row 0. Then it builds PtDetailActivity from the intent the list started, waits for skuLayout to become visible, and goes on to newBuy_tv and the pay flow. The test openingAGroupAfterBackingOutOfAJoinStartsANewOne has a line-for-line copy of the same login, list and detail steps, and then waits for ptLayout instead. The two paths differ only after the detail activity exists.

So I'll pull the shared prefix into a private static helper that returns the PtDetailActivity. It stops at the point where the two callers diverge, so each caller keeps its own wait condition: skuLayout for the pay path, ptLayout for the join path. I don't want to fold either wait into the helper, because each test depends on a different section of the detail screen being ready. The helper throws Exception like toPayScreen does, because waitUntil and the login can throw. The caller's local detail stays effectively final, so the lambdas in waitUntil still compile.

No test logic changes. The same login number, the same row index and the same intent hand-off are kept, so both tests should pass as before. Any other test in this class that still builds the detail screen by hand should probably be checked and moved onto the helper too. It's worth confirming that shadowOf(lists).getNextStartedActivity() is consumed only inside the helper, so that no caller later expects the lists activity to still be in reach.